The tests for the calendar screen's ad banner only check the visibility flag of the ad area. The app probably hides the banner in other ways, such as a hidden parent or zero height, so the flag can read "visible" while nothing appears on screen, or the reverse. The tests should instead check whether a banner is actually shown to the user. That means it is on screen and has real height, both for unpaid users whose server ad setting turns ads on and for users who have paid.

Right now the calendarBanner helper in RewardPaymentJobsTest taps the third bottom-menu slot and follows to the started activity. It then returns the raw getVisibility() of R.id.rl_ad, and the callers compare that to View.GONE or View.VISIBLE. This ties the tests to one way of hiding the banner. If the production code hides it by collapsing a parent, setting its height to zero, or letting layout decide, the assertion checks the wrong thing. Also, a visibility of VISIBLE on a view that was never laid out does not show the banner is on screen.

I'll turn the helper into a boolean question: is the banner shown? After following to the calendar screen I run AppDriver.idle() so any pending layout or posted visibility change is applied. Then I return ad.isShown() && ad.getHeight() > 0. isShown also covers hidden ancestors, and the height check catches a zero-size collapse. Checking only isShown would miss that case, and checking only height would miss an invisible parent.

The callers change to assertFalse or assertTrue. Job 73 must still pin down that an unpaid user gets no banner by default and does get one once LocalServers.app.ad is 1. The paid-user test must still pin down that the banner is absent after a purchase is recorded. I should also check that idling doesn't start other activities that affect later steps. The View import is still needed for the local variable.